MenuScreenOnboardingStateUi types its steps with an unclear collection type, b_2, and defaults it to an unclear value, g.c. Its steps should be an ordinary List of onboarding steps, with an empty default. That makes the state readable, easy to build, and consistent with the rest of the codebase.

Today the parcelable onboarding state declares steps as b_2<MenuOnboardingStepUi> and imports wx.b_2 and xx.g just to name that type and the DEFAULT value g.c. What those are is unclear. The KDoc describes DEFAULT only as inactive, at step index 0 and not yet shown. g.c is probably meant as the empty collection, so emptyList() keeps that meaning. I am switching to List<MenuOnboardingStepUi> because Kotlin's List parcelizes directly and matches how other state and repository types in the project declare lists. With that, both odd imports can go.

Callers that build this state or read steps may depend on b_2-specific operations. Those need a look so they pass or consume a plain List. MenuOnboardingStepUi must itself parcelize for @Parcelize to accept the list. A test should check that DEFAULT has empty steps, index 0, isActive false and wasShownInCurrentSession false, and that a state with several steps survives a Parcel round trip with its order intact.